In the tool icon loader, two local variables are named `pom`, a vague name. In the aspect branch it holds the two halves of an aspect string split on ":", and in the filter branch it is the point given to the vignette filter. The names should say what the values are so the code is easier to read and maintain. Behavior must not change.

In the `OPTION_ASPECT` branch, each entry from `AppSettings.getAspects()` is split on ":" into `pom`. Its first two elements are then joined with "_" to build a drawable name like "aspect_" plus that key. In the filter branch, a `PointF` also called `pom` is set to 0.5/0.5 and passed as the first argument to `VignetteFilter`, so it is the vignette center. Both names hide their purpose. I'll call the array `sides`, since the two parts are the sides of a ratio, and the point `center`.

This is a rename only. The split, the indexing of elements 0 and 1, the resource lookup, and the vignette's color, 0.3f and 0.75f arguments stay the same. Both variables are local to their blocks and are not used after the lines where they are set and read. So there are no other references to update and no test expectations change. Existing behavior, such as icons resolving per aspect and the vignette item being added, should still hold after a rebuild.